The level test opens the game through its splash screen and snapshots it, but it never checks that the splash actually ran its timer before the level took over. A splash that gets skipped or cut short would still pass. The test should confirm that the splash really counted through its wait.

Today the opening helper waits for TitleScreen, changes to Session.getGame(), waits for SplashScreen, snapshots it to level-splash.png, then waits for DefaultPlayScreen and returns it. The play test lets the level run for about 1500 ms and asserts only that level.png is non-empty. Nothing holds on to the splash, so once the level is up there is no way to ask how long it waited. I will keep the SplashScreen instance in a static field when screen() first returns it. After the level has played, I will assert that its waittime is above 60, which means the splash ticked for a while instead of handing straight over.

Reading the field after the level is running is better than polling during the splash. By then the splash is finished and the count is final, so the check has no race with the screen changing. Keeping a static reference is enough because the helper runs once per test. The threshold of 60 is my estimate of what a real wait produces. I should confirm that waittime counts upward per tick and is readable from the test's package. The assertion message, "the splash's ticks", says what it measures.